In UUTParameters, the array of numeric values passed to the facade's setValues call is named "dummy". The name suggests a throwaway placeholder, but the array carries the real parameter values. It should get a name that says what it holds, so the save path is easier to read and maintain.

Right now the method collects numeric parameter values into the dResults vector. It then copies them element by element into a primitive double array called dummy. That array goes to mediator.getFacade().setValues together with dVars and dUnits turned into String arrays. After that the parameters are serialized to getSaveFile(). The name dummy hides the fact that this array is the actual payload lined up index by index with the variable names and units. A reader could easily assume it is unused or only for sizing.

I'll rename it to dValues, which matches the local naming next to it (dVars, dUnits, dResults). This is a purely local rename. The array size, the copy loop bounds, the setValues argument order and the serialization block stay exactly as they are, so nothing else in the project needs to change. No new behavior needs testing, and existing tests should pass unchanged.